The consent banner has two overlapping flags on the view model. statsAnswered is set when the user answers, but the banner never reads it. statsForced is what reopens the banner from settings. I want a single flag, named statsAnswered, that means "show the banner whatever the stored answer". Opening the banner from settings should show it, and answering should hide it again, without two flags drifting apart.

Right now QuestViewModel holds both statsAnswered and statsForced. setStatsChoice sets statsAnswered to true and statsForced to false. For a Guest, ConsentBanner only bypasses the statsRequired / statsChoice / statsTimer check when statsForced is true, so statsAnswered does nothing for the banner. The header comment maps the banner's forceVisible to a view-model field, and I want that field to be statsAnswered. Other callers, probably the settings entry that reopens the banner, likely go through that name, which I still need to check.

I'll drop the old statsAnswered and rename statsForced to it, keeping the "whatever the stored answer" doc comment. setStatsChoice then just clears it after recording the choice and before persisting it to devicePrefs. The banner's guard reads the renamed flag, and its header mapping is updated to match. I won't keep a separate "answered" flag, because nothing in the banner reads it and it only invites confusion. A test should cover a Guest with a stored answer. With the flag set, the banner shows. Tapping a button calls setStatsChoice, which clears the flag and hides the banner, and the choice and timestamp are stored.